Both YouTube lyrics activity tests carry their own copy of the screen-rotation checks: landscape puts the panes side by side at half width each, and portrait stacks them at full width. The copies already differ slightly. I want one shared check so both screens are held to the same rule.

In this test, after the lyrics pane is shown, I fire a configuration change without setting "+land" first. I then check for a horizontal layout with player and lyrics at half the display width, switch to "+port", and check for a vertical layout with the player at full width. The sibling test does the same steps but sets "+land" explicitly and looks up the panes itself. I will move these steps into a protected static helper in AppTestBase. It will take the ActivityController, the panes LinearLayout, the player and the lyrics view, and get the activity from the controller. It always sets "+land", so this test no longer depends on the state the earlier steps leave behind.

The helper ends with assertShownWithHeight(player, lyrics). That means the test's own call right after the portrait switch goes away. The check that the lyrics layout-params height is 0 stays in this test, because it is specific to this activity. It now runs after the shown-with-height check instead of before it, and that order should still hold. The later clicks and the final assertShownWithHeight stay as they are. The sibling test drops its Configuration, LinearLayout and RuntimeEnvironment imports. AppTestBase gains the Configuration and LinearLayout imports plus assertEquals.